The course browse test currently expects both "版式设计基础" and "UI 设计入门" to be visible on the class tab as soon as it opens. The banners and course cards take up more than one screen, so the later course is never laid out and the test fails or hangs. The test should reach the last course the way a real user would, by scrolling, before it checks for it.

Right now the test taps the third bottom-bar item, idles the main looper, and then waits until the texts collected from the ClassFragment view contain both course titles. A RecyclerView only binds the rows that fit on screen. Because the banners come before the course cards, "UI 设计入门" falls below the fold and never shows up in textsOf. My fix is to wait only for "版式设计基础" first, then scroll the list and wait for the second title.

To reach the list, I go from the single ClassFragment through its childFragmentManager to the single ClassHomeFragment, and take its R.id.recycler_view. I call scrollToPosition on the last adapter index. That is more direct than a swipe gesture, and it also works if the list grows later. The scroll only lands after a layout pass, so the second check stays inside waitFor and doesn't run right away. If ClassHomeFragment isn't attached yet, or the adapter is null, the test will fail loudly, which is what I want. The rest of the test, from the "毕设" click onward, stays as it is.